The risk profile questionnaire screen refers to its views by names the layout does not use: a history list, a questions list, an action button and a submit button. The real views are the answer list, the question list, a back arrow and a submit button, each with its own layout ID. Because of this mismatch, the screen cannot be wired up. The lists, the back arrow and the submit button need to be hooked up under the layout's own IDs, so that answering questions, going back and submitting all work again.

In its setup code the activity configures `binding.rvHistory` with the `HistoryAdapter` and `binding.rvQuestions` with a `RiskProfileAdapter` that starts with an empty list. It attaches `ActionClickListener(20, this)` to `binding.actionButton` and `ClickRouter(24, this)` to `binding.submitButton`. Later it shows or hides `submitButton`. The submit button is shown only when `pendingQuestions` is empty and `answerHistory` holds `totalQuestions * 2` rows. The generated binding probably names its fields after the layout IDs: `rvRiskAssesAns`, `rvRiskAssesQues`, `ivBackRiskProfile` and `btnSubmitRisk`. The old names therefore point at nothing.

I could rename the layout IDs to match the code instead. However, the click router, the response dispatcher and the error callback are all moving to the layout's names. They use `llLoader`, `loadRisk` and `rvRiskAssesQues` to show the loader while saving and to bring the question list back afterwards. Keeping one naming scheme everywhere is simpler, so this activity should follow the layout. The adapters, layout managers, listener codes 20 and 24, and the visibility condition stay exactly as they are; only the view references change. The mixed use of `?.` and direct access on `rvRiskAssesQues` stays as it is. It is worth checking that the binding field is non-null in practice.

A test should pin down a few things. While any question is pending, or while the history has fewer than twice `totalQuestions` rows, `btnSubmitRisk` stays gone. Once every question is answered it becomes visible. Tapping `ivBackRiskProfile` triggers the back action, and tapping `btnSubmitRisk` starts the save. After either a successful or a failed save, the loader is hidden and the question list is visible again.